Across the playback SDK, constructors and companions take a parameter of the cryptic type `wy`, and logging checks go through `Vq.b.a()`. Nobody reading this code can tell what these are for. The names should say what they mean so the code can be maintained.

In MediaLoader, the secondary constructor `MediaLoader(Context, wy marker)` only delegates to `this(context)`, and `Companion(wy marker)` only calls `this()`. The parameter is never read. It exists only to give the constructor a different signature, and callers such as `new Companion((wy)null)` in MediaViewController pass null. The type is `com.snap.adkit.internal.wy`, and its name tells the reader nothing. I will refer to it as `com.snap.adkit.internal.ConstructorMarker`, which states its role, and keep the overloads instead of deleting them. Other code probably still calls these signatures, so removing them would be a larger and riskier change than renaming.

This one file needs only the import and the two parameter types updated. The constructor bodies stay the same. The same replacement has to happen in every file that imports `wy`, such as ScaleCalculator, AesCbcDecrypter, SnapImageLoader and UriScheme, and also for `Vq.b.a()`, which becomes `LogSettings.config.isLoggingEnabled()`. The `wy` type itself has to become `ConstructorMarker` in the same step, or nothing compiles. A build is the main check. A simple test can confirm that the marker constructors still produce a usable instance when given null.